Masterseek search results sometimes get the wrong description. When a result row has no description span of its own, the parser takes the description from a later result in the page and attaches it to the current one. Each result should carry only its own description, or none.

The pattern kRegEx matches one result at a time. It starts at a `<tr valign="top">`, takes the first anchor text as the title, then has an optional group that lazily skips ahead to a `resultNewdesc` span for the description, and finally finds the `resultCompanyURL` span's title attribute. The optional group's leading `.*?` has no limit. If a result has no description span, the lazy skip runs past this result's company-URL span and into the next result, grabbing that one's description. The final `.*?` then lets the match end at a later URL span, so results merge or get shifted.

I want to keep the single regex and bound the skip inside the optional group. I'll replace that `.*?` with a tempered dot, so each character is consumed only if `<span class="resultCompanyURL` does not start at that point. Then the description can only be found before the current result's URL span. If none exists, the group matches nothing. Other parts of the pattern stay as they are. A test should parse a page where a row with no description is followed by a row that has one. The first match should have an empty description group and its own URL, and the second match should keep its own description.